The type for the personal FM mode is still called `Filter`, a vague name that hides what the value means. The same is true of related types, such as `RemoteAction` in the LAN-link command serializer. The wanted outcome is descriptive type names everywhere these values are used: constructors, lambdas, the playback controller, serializers and the FM screens. This makes the remote-command and FM code easier to follow, with no change in behaviour.

`MediaActionLambda` has a constructor for kind 1 that takes a `Filter second`. In its `default` branch it casts `second` back to `Filter` before using it together with `first`, `third` and `handler`. That value is the same one the LAN-link `RemoteCommand` serializer decodes as `personalFmMode`, so `Filter` is a misleading name. I am renaming the type to `PersonalFmMode` across the project rather than wrapping or aliasing it. A plain rename keeps the serializer wiring intact: `Companion.serializer()` in `SerializerProvider2` and the nullable element 6 decoded through `w`. It also avoids adding a conversion layer.

Here, only the constructor parameter type and the cast in the default branch need to change. The `kind` dispatch and the casts of `third` and `handler` to `tg2` stay as they are. All other users must move together, or the code will not compile. Those include `PlaylistRowContent`, `setFilter` on `PlaybackController2`, `playTrack`, `DelegatingFunction`, `FmPlayerScreen`, `NowPlayingContent` and `DispatchAction4`. A test should round-trip a `RemoteCommand` with and without a personal FM mode, to confirm the serialized form is unchanged.